Saving a QR code to Photos from the order's QR code screen does not work today. The screen no longer lines up with the current pager and shared dialog, name-entry, breadcrumb and code-card components, and the save dialog cannot be closed. Users should be able to tap save on any code, confirm or cancel, have the code image stored in their photo library under the order's name, and then be told clearly whether it worked. Either way the dialog should close afterwards. People rely on these saved images to buy their plays at a retailer.

Today `QRCodeSuccess` keeps a `codeToSave` state. Each page of the `HorizontalPager` sets it from the card's save callback. When it is set, the screen opens a `Dialog` whose `onDismissRequest` does nothing and calls `QRCodeSuccessDialog(codeToSave, context, coroutineScope, state)`. Nothing is passed that can set `codeToSave` back to null, and back or outside taps are ignored. So once a user picks a code, the dialog has no way out.

The rest of the file calls components by parameter names they no longer use. The pager still passes `beyondBoundsPageCount`, where the current Compose API wants `beyondViewportPageCount`. `QRCode` takes `onSaveToPhotos`, not `onSave`. The breadcrumbs want `visibleIndex` and `numItems`. `PlayslipNameEntry` uses `defaultValue` and `onCancel`. `MPAlertDialog` has moved to `primaryCTAText`/`onPrimaryCTAClick` and `secondaryCTAText`/`onSecondaryCTAClick`. The sibling QR code screen is being moved to the same names, so I align this file with it. The comment about keeping every page composed stays true, as long as it names the new parameter.

For the save itself, I define `QRCodeSuccessDialog` in this file with an `onClose` lambda. The call site passes `{ codeToSave = null }`. The image has to look like the card the user sees, but with whatever `isSavingToPhotos = true` changes in `QRCode`. So I compose that card inside a `QRCodeCardContainerForSavingToPhotos` view, host it with `AndroidView`, and hand that view to `QRCodeUtil.renderToBitmap`. I could re-draw the code from `imageUrl` or `generatedBitmap`, but that would drop the games, total and disclaimer the card shows. I still need to check that the container really measures and lays out when it sits in a `Column` above the alert, and that the render waits for the image to load.

The flow has two states, held in `saved: Boolean?`. While it is null, the user sees the container plus a "Save to Photos" alert with Save and Cancel. Cancel calls `onClose`. Save launches on the screen's `coroutineScope`, awaits the bitmap, then awaits `QRCodeUtil.saveBitmapToPhotos`, passing it the order name, the code's game names from `qrCode.games.keys` and the context, and stores the result. Once `saved` holds a value, a single-button alert shows the checkmark and "Saved to Photos" on success. On failure it shows the exclamation icon and "The QR code could not be saved". OK closes either one.

Edge cases: a null `qrCode` returns early, since the dialog slot can be composed before a code is chosen. Both `saved` and the container are `remember`ed with `qrCode` as the key, so choosing a different code later starts fresh at the confirm step instead of showing the last result. A double tap on Save could launch two saves. That is worth checking, though nothing here prevents it. The coroutine runs on the screen's scope, not a dialog-local one, so closing mid-save is probably harmless: the later write to `saved` goes to state that is already discarded.

A test should pin down the following. Tapping a card's save opens the confirm alert. Cancel clears the chosen code and the dialog goes away. A successful save shows "Saved to Photos" and a failed one shows the error title. OK closes the dialog in both cases. Picking another code afterwards starts again at the confirm step. A compile check should also confirm that every renamed parameter matches its component.